The adapters in the adapter3 and adapter.item packages import a support annotation named `y` and apply `@y` to their layout-id constructor parameter. That name is unclear and probably does not resolve. The adapters should build cleanly and mark the parameter as a layout resource, so lint can catch wrong ids.

Today `SelectablePicAdapter` takes `Context`, `List` and an `int layoutId` annotated `@y`, with `y` imported from `android.support.annotation`. I can't say what `y` is meant to be. The parameter is a layout resource id passed straight to `BaseRecyclerViewAdapter`'s constructor, so the intended annotation is clearly `@LayoutRes`. Swapping the import and the annotation fixes the reference and restores lint's resource-type checking. Runtime behaviour stays the same, including the constructor's itemSize computation for the two square columns.

The same `@y` pattern sits in `PrivatePicAdapter`, `RoundPicAdapter`, the three Recreation type, store and service adapters, `PostingFeedAdapter`, `RecreationJudgeAdapter` and `NearByAdapter`. They all change together so none is left unresolved. I considered dropping the annotation entirely, but that would lose the lint check, so I keep it. The check to pin down is a compile and lint pass. Any caller passing a non-layout int should now be flagged and still needs a look.